The double parser in NumberParser ignores the caller's defaultValue when Double.valueOf fails. It falls back to parseDecimal, which quietly gives 0.0 for bad input. It should handle locale-formatted numbers and otherwise return the supplied default, like the other parsers do.

Right now, when Double.valueOf throws on the input, the catch block prints the stack trace and calls parseDecimal(num). The existing comment says this breaks from the other parsers: defaultValue is ignored, and a second failure yields 0.0. So a caller who passes a sentinel default can't tell garbage input from a real zero. I want to keep a locale-aware retry, because text like grouped digits won't get through Double.valueOf. Instead of going through parseDecimal, I'll use DecimalFormat with a ParsePosition on the trimmed text. That way I can check that the whole string was consumed and not just a leading prefix.

The acceptance rule is strict: parsed must be non-null and pos.getIndex() must equal the trimmed length. Anything else returns a Double built from defaultValue. The stale comment needs rewriting to match. Tests should cover three cases. Plain numeric text still goes through Double.valueOf. Grouped or locale-formatted text parses through the fallback. Text with a valid prefix and trailing junk, plus fully non-numeric text, returns defaultValue and not 0.0.